The room summary view no longer builds. Its calls to the shared image-loading extension still pass the Glide request options under the argument name `options`. The extension now expects that argument as `requestOptions`, so every call site in this view fails to compile. The hotel or room picture in the reservation info view has to load again for all three data sources: a booking request, a booking form and a review form. Each must keep its current behaviour of caching both the original and the transformed image on disk.

This view has three loaders: one for a `UserBookingRequest`, one for a `BookingForm` and one for a `ReviewForm`. All of them call `binding.imgHotel.loadImage` with a `url` and a named argument carrying `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The `BookingForm` path chooses between `roomTypeImagePath` and `imagePath` with a null check, so a blank path still counts as present. Because Kotlin resolves named arguments by parameter name, the old `options =` label stops compiling once the extension's parameter is called `requestOptions`.

The smallest fix is to rename the label at each call site to `requestOptions` and leave everything else alone: the same URLs, the same `DiskCacheStrategy.ALL`, the same null check. I could switch to positional arguments, but the extension probably has other defaulted parameters, and the named form keeps the intent clear and safe if parameters are reordered later. Putting back an `options` alias in the extension would just leave two names for one thing.

I am not changing behaviour here. The empty-path case in the `BookingForm` branch and the literal "null" text from `toString()` in the `ReviewForm` loader both stay as they are. The extension has other callers across the project, and those probably need the same rename, so I should search for them. A test, or at least a successful build, should confirm that all three `loadData` overloads reach `loadImage` with disk caching set to ALL.